The contact avatar screen is hard to read and maintain. Parameters and locals carry names that say nothing about their role, such as paramInt2, localFile2 and arrayOfString. Paths are built with verbose StringBuilder chains, and there are a redundant cast, a stray trailing return and an unexplained dummy constructor argument. I want this screen cleaned up so each name states its purpose, the same way the neighbouring image-fix and letter-index code is being tidied. Behaviour must not change: cropping, saving the avatar under the contact's number, key handling and the letter index should all work exactly as they do now.

Today, launchImageFix works out a crop height from the screen's aspect ratio and starts the image-fix activity with "temp" as the save name. onActivityResult then checks resultCode against RESULT_OK, looks for AppUtils.showHeadDir + "temp", and renames that file to showHeadDir plus the selected contact's number. On a successful rename it clears the BitmapCache entry, resets photoQueued and refreshes the adapter. dispatchKeyEvent handles Back and passes other key-down events to super, while all non-down events are consumed. onCreate sets up the top bar, the letter view, the rounded default photo and an async query on the phone data URI, ordered by sort_key. All of this works. The trouble is only that it is hard to follow.

The cause is the naming. The three onActivityResult parameters are paramInt1, paramInt2 and paramIntent, so the RESULT_OK check reads as a comparison against a meaningless integer. The temp file and the avatar file are localFile and localFile2, which hides the fact that the rename is the whole point of the method. I will rename them to the standard Android names requestCode, resultCode and data, and to tempFile, avatarFile, contact, event, intent, topText, photo and projection. I chose these names to match what the sibling ImageFixActivity is getting at the same time.

Beyond renames, I will make a few small simplifications that keep semantics intact. widthPixels is already an int, so the (int) cast goes. The StringBuilder chains become plain string concatenation, which compiles to the same thing. The trailing return at the end of onCreate goes too. The (ContactInfo) cast on contacts.get can go only if contacts is declared as a typed list. That probably holds, but I need to check the field declaration before dropping it, or the code won't compile.

The one change that crosses a file boundary is the LetterSelectionHandler construction. The extra (byte) 0 argument serves no clear purpose, so I will call it with just the activity. That only compiles if LetterSelectionHandler gets a matching one-argument constructor, and the unused one should go. That class has to change alongside this one. I also need to look for any other callers passing the dummy byte.

I will leave some things deliberately alone. The "saveFileName" value "temp" must still match the name onActivityResult looks for under showHeadDir, as the existing comment warns. If selectedPosition is out of range, the exception still lands in the catch block, which shows the sdcard failure toast. The request code stays 1. The toast strings, projection columns and sort order are unchanged. Renaming the catch variable to e changes nothing. No new constants are needed here, because RESULT_OK is already used directly.

Since this is meant to be behaviour-neutral, tests should pin down the observable flow rather than the names. A RESULT_OK result with a temp file present should leave a file at showHeadDir plus the contact's number, remove the cache entry, reset photoQueued, and show the success toast. A missing temp file should show the sdcard failure toast. Any non-OK result code should do nothing. Touching the letter view should still route selections through the handler built with the new constructor. Back handling in dispatchKeyEvent should be unchanged.